The shared crypto, reporting and retry helpers are being reorganised across the SDK. The new-CDN node-list request class still calls the old helper names for decrypting the CDN response, building the 6608 DNS-timing report and tracking retries. Once the old helpers are gone, this class will no longer build. It should move to the reorganised helpers the same way the other node-list and tenant-config classes do. Behaviour must not change: the response is still decrypted with the tenant key, the same reports go out, and the primary-then-backup retry still stops at the same point.

Today `RequestGameNodeListNewCdnUrlImpl` does three things through helpers that are being reorganised. `decodeResult2callback` decrypts the CDN payload with `AuthUtils.decrypt(old, mTenantKey)`. `startRequest` logs `mFailTryAgain.getTryCount()` and, on both success and failure, reports event 6608 through `PlatformSdk.buildReportInfo`. In `onFail` it calls `mFailTryAgain.addTryCount()` before building the backup-host URL. The sibling `RequestGameNodeListOriginImpl` and `GetTenantConfigImpl` are moving to `CryptoUtils`, `buildReportParams`, `getCurrentTryCount` and `doTryAgain`. This class has to follow them, or it keeps depending on names that are going away.

For decryption I'm picking `CryptoUtils.decryptWithSuffixKey(old, mTenantKey)` rather than `decryptWithPrefixKey`. The prefix variant is what `PlatformSdk` uses for the init parameters, and there the key comes first. `GetTenantConfigImpl` decrypts its CDN config response with `decryptWithSuffixKey(response, mTenantKey)`, and that is the same kind of payload and the same argument order as the call here. Even so, I still need to check that `decryptWithSuffixKey` gives exactly what `AuthUtils.decrypt` gave for these responses. If the two differ, both fresh and cached payloads end up in the catch block, and node lists break without any visible error. The `isFromCache` path goes through the same call, so both paths need checking.

The retry rename has to keep the same order. `reportDot(-1251, ...)` still runs with the URL that just failed, then `doTryAgain()` advances the counter, then the backup-host URL is built from `Url_GameNodeRelation`. The stopping rule stays with `mFailTryAgain`, so I'm assuming `doTryAgain` increments the count exactly as `addTryCount` did, with no extra side effects. The same goes for `getCurrentTryCount` matching `getTryCount`. I should check both in the retry class before relying on them. `buildReportParams` gets the same four arguments as before. It should produce the same report payload, and that also needs a check.

The only import change here is swapping `app.devinfo.ui.AuthUtils` for `app.device2.CryptoUtils`. A test should feed a known encrypted node-list response, both fresh and cached, through `decodeResult2callback` and assert the same decrypted text as before. It should simulate repeated `onFail` calls and assert that the number of backup attempts and the point where the cache fallback starts are unchanged. It should also confirm that the 6608 success and failure reports carry the same fields.